The PK hall screen is hard to read and maintain because many names say nothing or are misspelled. The "no avatar" marker, the ad banner's page counters, the launch extra for the click origin, the no-network/no-uid prompt, the first-run welcome prompt, and many dialog and callback locals have names that hide or misstate their purpose. The helper classes for the ad pager and image loading have the same problem. Please give all of these clear, accurate names without changing any behaviour, so the next person editing the ad rotation or dialogs can follow it.

The activity works, but its names get in the way. The avatar marker field is spelled iconFlogIv. The ad banner keeps a shared AtomicInteger called what, which the rotation thread and GuidePageChangeListener both use as the next page index. There is also an int called advtion that the listener sets to the selected page. The extra read from the launching intent lands in cpin. The method that shows the "network error or no uid" prompt is called isHasUID, so it reads like a boolean query, and its dialog field is isHasUIDDialog. isFisrtRun is misspelled and also shows a dialog rather than answering a question. Three dialog locals are named musicdialog, even though none of them has anything to do with music. There are also ch, ct, cc, d, fuleiddialog, and onKey parameters named arg0 to arg2.

The fix is a rename pass that names things for what they do. The page index becomes adPageIndex and the selected page becomes currentAdPage. whatOption becomes advanceAdPage. cpin becomes cpActivityOnClick. isHasUID becomes showNoUidDialog and its field becomes noUidDialog. isFisrtRun becomes showWelcomeOnFirstRun. The locals become dialog, rankChange, title, callback and drawable, and the onKey parameters become dialog, keyCode and event, matching the other showDialog overload. I could have merged the two nearly identical dialog-building blocks or turned the ad counters into one field. Both would change structure, though, and this pass needs to stay behaviour-neutral. I keep it to names plus a few noise removals. Integer.valueOf(200).intValue() becomes the literal 200, so the bean deduction still turns "500" into "300". The cast on findViewById before setOnClickListener goes away because View already has that method. The Drawable cast on LoadImage also goes, but I need to check that LoadImage's declared return type really is Drawable; otherwise it won't compile.

Some strings must not change. The intent extra key "cpActivityonClick", the SharedPreferences file "pkGame6.1_yingzhan", the "FIRST" key, the resource names and the server-side values like "903001" are external contracts. Only the Java identifiers change.

Other files change with this one. GuidePageChangeListener writes what and advtion, so it has to move to the new field names. I'll also rename its pkAc field to activity and its arg parameters to position, positionOffset and positionOffsetPixels. ViewPagerHandler gets the same treatment for pkAc. ImageLoadCallback's constructor parameter thisArg1 becomes activity. isFisrtRun is public, so anything outside this class that calls it still needs a look. The same goes for whatOption, which is package-visible. Inside the anonymous OnKeyListener, the new parameter name dialog shadows the enclosing local dialog. That's legal, and the body only uses keyCode and event, so nothing changes there.

The edge cases are about keeping behaviour exactly as it is. The rotation loop still sends adPageIndex.get(), then advances and wraps past imageViews.length - 1, giving 0, 1, 2, 0 with three dots. onResume still treats a null or empty cpActivityOnClick the same way. The refresh path still calls onResume and then dismisses noUidDialog only if it is showing. The welcome flag is still written false before the dialog is shown.

For tests, a compile of the whole module is the main guard, since every rename has to reach all its readers. Beyond that, a test should pin down a few behaviours. The ad index should wrap at the last dot. A swipe should move the auto-rotation position to the swiped page. Deducting 200 beans after a successful 903001 request should give the right string. The no-uid prompt should appear when there is no network or an empty uid. The welcome dialog should appear only on the first run.